The home-lists test class still labels its tests with bare codes such as "J4", "J5" and "J6", in both the class Javadoc and in comments above each test method. Those codes mean nothing to someone reading the file. The class and its tests should read clearly on their own, described by behaviour alone.

HomeListsTest covers three flows. homeListsFillRefreshPageAndSwitchTabs covers home lists, favouriteIconAddsAndRemovesOnServer covers favouriting from a product row, and categoryGridOpensPagedCategoryListAndDetail covers the category grid leading to CategoryActivity and then detail. The class Javadoc prefixes each flow with a code (J4, J5, J6), and a one-line comment carrying the same code sits above each @Test. The codes add nothing, because the descriptive method names already say what each test checks, and the codes are probably tied to some outside numbering the reader cannot see. I strip the codes from the Javadoc but keep its prose summary of the three flows, and I delete the per-test comments entirely instead of rewording them, since they would only repeat the method names.

Nothing executable changes, so test behaviour stays the same. Other test classes probably carry similar code labels and deserve the same treatment, which still needs a look. No new test is needed beyond confirming that the suite still compiles and passes.